When a user whose login has expired tries to activate a course with a code, the error reply from the server is not read. The user never gets the "登录已失效，请重新登录" message. The activation screen should read that reply, keep its message, and stay open so the user can see what went wrong.

ClassActiveDto.parseJson reads attachMsg from the reply and then calls this.attachMsg.bizCode.equals("50") right away. An error reply, such as an expired login, probably comes without attachMsg or without bizCode. In that case the conversion gives a null object or a null field, and the equals call fails before the base fields are of any use. The javadoc already admits this. The fix is to make that check null-tolerant: require attachMsg to be non-null and compare with "50".equals(bizCode). goodsPackage is then read only for a real bizCode of 50, and an error reply keeps its rtnMsg. I prefer this guard to wrapping the parse in a try/catch, because a catch would hide the message we want to show. The javadoc must change to describe the new behaviour. Whether data.getJSONObject tolerates a missing key still needs a look.

The test in CourseActiveTest logs in and opens activation. It then sets the session's LoginUser token to "expired" and activates a code. It waits until courseBusiness.activeClass is set, asserts that rtnMsg equals "登录已失效，请重新登录", and checks that the activity is not finishing. The new imports for LoginSession and LoginUser come with this test.